PreferenceHelper offers two parallel sets of getters: the plain ones and the "2"-suffixed ones. Callers mix them, so it is unclear which defaults apply; even the notification code's doc comment hedges on it. Every reader, tests included, should go through the plain getters.

Right now UserNotificationManager reads the last show time with getLong2 and the per-type notification index with getInt2, defaulting to 0. Elsewhere, writes go through the plain setters such as setString. The isEnableShow doc comment only says an unset time counts as a past day "if getLong2 defaults that way," so nobody can be sure the first notification of a category is ever allowed. I'd rather remove the doubt than document it. A second name for each getter invites drift, so I'm moving callers onto getLong, getInt, getString and getBoolean. getLong's default of 0 makes an unset time read as a past day, so isEnableShow returns true on first use. I'm rewriting the comment to say that plainly.

I still need to check that the plain getters read the same preferences store as the "2" variants. If they don't, stored show times, indices and Facebook profile values would seem to vanish after the switch. The same swap applies in InstantWakeupManager, in LevelBridge.isTestLevel, and in the LevelsTest and FacebookLoginTest assertions, plus any other callers a project search turns up. Tests should pin down three things. An unset category allows showing. recordNotificationIndex increments only while the index is below total. getNotificationIndex picks a random index once the stored index reaches total.